The chat view model behind the classic TUI chat screen no longer builds against the code around it. It still uses the old names for the gift-list manager's singleton and its cache key, for the gift flag properties and for the helper that unwraps API results. The family IM service also has no screenshot-permission check for it to call. The view model needs to compile and behave as before: gift playback lookup, gift list loading, the block check and the private-chat screenshot check. Its request counter, block lookup and API service also need to be reachable from module tests.

Right now this view model fails to compile in several places, all for the same kind of reason. GiftListEventManager is reached through `instance`, and the local cache is read with `manager.localCacheKey`. The gift receive info is filled in through `hasEffect`, `hasVggPic` and `hasWebpPic`. The screenshot check unwraps its response with `checkResult()`. None of these match what the rest of the module exposes now. The manager hands out its singleton through `getInstance()`. Its cache location is `giftListConfigPath`, which was private and which I am making public in the manager itself. The gift info flags are set through `isHasEffect`, `isHasVggPic` and `isHasWebpPic`. The result extension I can import is `decode` from `com.rentelix.lib.api.call.ext`.

The screenshot check also calls `familyService.checkNeedShowScreen(request)`, which APIForFamilyImService does not declare. I am adding it to that interface as a suspend POST returning `ApiServiceResult<ChatScreenAbleBean>`, with a `Map<String, @JvmSuppressWildcards Any>` body. That way the `mutableMapOf<String, Any>()` built here passes without Retrofit choking on a wildcard type. The view model then reads `.decode().data?.isAble`. The existing rule stays as the comment describes it: an `isAble` of 0 posts -1, and any other value, null included, posts 0.

Gift list loading needs the most care. `initGiftInfo()` tries memory first, then the local cache, and falls through to a remote request only when the regular gift list is still empty. The remote step used to call `requestGiftListRemote()` on the manager. I am pointing it at the package-level `initGiftInfo` in `com.tencent.qcloud.tuikit.tuichat.classicui.viewmodel` instead. I use the fully qualified name on purpose: a bare `initGiftInfo()` inside this class would resolve to the member function and recurse forever. I still need to confirm that the package-level function exists and really performs the remote fetch and populates the manager. I also need to check that the cache entry under `giftListConfigPath` is the same one the manager writes. If they differ, the cache read silently returns null and every screen open goes to the network.

For visibility, I am opening up `relationRequestId`, `checkBlockOther` and `service` from private to internal rather than public. The goal is to let tests in the same module drive them without widening the view model's API for other modules. The alternative would be to inject the service and the friendship manager through the constructor. That would ripple into every place that creates this view model, and it is more than this fix needs.

Some behaviour has to survive untouched. The gift lookup still searches `giftList` before `vipGiftList`, and posts nothing when neither contains the id. `checkBlockRelation` still bumps the counter so that stale responses can be told apart. The group branch of the screenshot logic still posts the raw attribute value. Other files change alongside this one: the C2C chat fragment moves to `observe`, `UploadUtils.instance` and a new `isExistsFile` import. Those are in the same spirit, but they do not touch this class.

Tests should pin down several things. The first is that `convertToGiftReceiveInfo` copies all three flags and their URLs. The second is that the lookup falls back to the VIP list and posts nothing on a miss. The third is that `initGiftInfo` skips the remote call when memory or the cache already hold a regular list. The fourth is the `isAble` mapping across 0, 1 and null. The last is that a superseded `relationRequestId` keeps an old block result from being posted.